The dispenser click handling in the petrol client does not build. It, and the code around it, refers to the dispenser state (READY, WORK, FORCE_LOCK, LOCK, ERROR, ERROR_CONNECT, RESERVED) through a type named with a dollar sign, `IDispenserStatus$DispenserStatus`. That name does not resolve as a type belonging to the dispenser status interface. I want the dispenser states to be a proper part of that interface and every user to refer to them normally. The goal is a clean build, with clicking a dispenser behaving exactly as it does now in each server mode.

Today the click listener reads the server mode and the dispenser's current status. It then decides what a click does. In DAY mode the lock and unlock toggles win, and otherwise only LOCK adds the dispenser to the receipt. In NIGHT mode FORCE_LOCK is always force-unlocked. LOCK either unlocks or adds to the receipt, depending on the unlock toggle, and READY is locked when the lock toggle is set. In DAY_SALE_QUEUE mode, the unlock toggle unlocks a FORCE_LOCK dispenser and otherwise opens the queue dialog. All of those comparisons, and the local `this_status`, use `IDispenserStatus$DispenserStatus`. The reason for that name is unclear, but the compiler does not accept it as a nested type of `IDispenserStatus`, so nothing that touches the status compiles.

I am fixing this at the source. I will declare the enum `DispenserStatus` inside `IDispenserStatus` with the same seven constants, and make `getStatus()` return `IDispenserStatus.DispenserStatus`. The alternative would be a separate top-level type that keeps the dollar name. That would preserve an odd identifier and still not match how the interface describes itself. The sale interface in `IDispenserSalesQueue` also returns this status, so it gets the same dotted form. The listener then only needs its import and each comparison switched to `IDispenserStatus.DispenserStatus`. The branching logic stays identical, and `==` on enum constants remains correct.

There are a few edge cases to check. The listener imports `IDispenserStatus.DispenserStatus` but writes the qualified `IDispenserStatus.DispenserStatus` in its body. Whether `IDispenserStatus` itself resolves in this file's package still needs a look, and it may need its own import. The server mode is still written as `IPetrolClientService$PetrolServerMode`, so it probably has the same problem and needs a separate check. `DispenserPanel` stores, sets and compares the status, and its READY reset and RESERVED check must move to the new name too. Any other class that names the dollar form will stop compiling, so I will search the project for it.

For tests, the first requirement is that the client compiles. Beyond that, a test should pin the click outcomes per mode. NIGHT with FORCE_LOCK force-unlocks regardless of the toggles. NIGHT with LOCK unlocks only when the unlock toggle is set. DAY with no toggle adds to the receipt only for LOCK. DAY_SALE_QUEUE with the unlock toggle unlocks FORCE_LOCK and otherwise opens the queue dialog. It should also check that a reserved dispenser, including one whose status is RESERVED, ignores clicks.